The orders list is built on generic model classes whose field names don't match what they hold. On each store group, the description carries the store id, the title the store name, the name the store error message and the image URL the orders count. On orders, image URL means date/time and name means order id. A payload's "success" flag actually means "no orders". Anyone reading the history screen or the orders parser has to keep a mental translation table, and mistakes are easy. The store group and related models should expose names that say what the data is.

Right now ShopGroup is a general "group record" with title, description, imageUrl, enabled, name and an items list of ShopPromotion. The orders parser fills those fields with store data from each entry in the response's "orders" array: storeId, storeName, isStoreActive, storeErrorMessage and ordersCount. Comments next to that code map each generic setter to the real meaning. HistoryFragment reads the group back through getDescription to get the storeId it puts in the bundle. It also goes through getItems().get(childPosition).getName() to get the orderId. Nothing is broken at runtime, but the meaning sits only in comments and in the reader's head.

The root cause is that one set of model classes is used for unrelated data. I could keep the generic classes and make the comments better. The comments already exist, though, and readers still need the translation table. I am renaming the fields and accessors in place instead. ShopGroup gets storeName, storeId, ordersCount, storeActive and storeErrorMessage, and its list becomes orders with getOrders. The defaults stay the same: empty strings, storeActive true, and a list created empty and never null that getOrders returns directly so callers can change it. I am also keeping ordersCount as a String, because the parser fills it with optString and I don't want to change the type or how it is parsed. The list's element type stays ShopPromotion, with its own accessors renamed in step (dateTime, orderId, orderStatus and so on). ShopProfile gets the same treatment for order details, and the payload's success flag becomes ordersEmpty.

This renames methods rather than adding behaviour, so the compiler should catch every caller. Still, everything that touches these classes has to change at the same time. That includes the OrdersService parsing, both the primary and secondary branches of HistoryFragment, and probably the adapters and the order-detail screens. I need to check that no other feature uses ShopGroup or ShopPromotion in the generic sense. If one does, renaming to order-specific names would just move the confusion there, so that still needs a look. Reflection- or JSON-binding-based access by field name would not be caught by the compiler either, so I should search for that too.

Edge cases: setStoreActive is fed optBoolean("isStoreActive"), so a missing key gives false even though the field's default is true. That is how it works today and I'm not changing it. dateTime, orderId, statusText and totalAmount are still read with getString, so a missing key still fails the whole response.

A test should parse a sample orders response and check that each group's getStoreId, getStoreName, isStoreActive, getStoreErrorMessage and getOrdersCount match the JSON, and that getOrders().get(j).getOrderId() matches each order's orderId. It should also check that an empty "orders" array gives isOrdersEmpty true, and that a non-empty one gives false.